The pending-navigation serializer and the timer confirmation handlers in ActionDispatcher5 are wired to the wrong objects. Serializing a queued main-screen navigation casts its input to a check-in event, and the timer handlers expect an older request and outcome model. The fourth field of the serialized record also carries a goal id where the action's date belongs. Pending navigation entries should round-trip with their token, delivery id, action and context. Accepting, rejecting or cancelling a timer action should keep or release the timer and post the correct state, without failing casts.

Case 18 of the dispatcher turns a queued navigation into an eight-slot string array: token, label, action name, task id, a fourth identifier, tab code and calendar fields. Right now it casts its input to CheckInEvent and its receiver to CheckInTracker, and reads public fields. The function it is bound to is probably the navigation action codec, fed with pending navigation entries. If so, the first cast fails before anything is written. The action check also tests for AddQuantityContract. The contract's second variant is the open-add-quantity action, so that test is wrong too. Slot 4 reads getGoalId(), but the route data for these actions is keyed by task id and date, so the date is what belongs there.

I want the case to match the types it actually receives. It will cast to PendingNavigationEntry and MainNavigationActionCodec. It will read the action, context, token and delivery id through their getters. It will test OpenDetails2 versus OpenAddQuantity and write action.getDate() into slot 4. The rest of the layout stays put. A null delivery id still becomes an empty string, so there are always eight fields. Any action that is neither variant still goes through noWhenBranchMatched and returns null. MainNavigationActionState now types acknowledgedDeliveryIds as a list of strings, which fits carrying the delivery id as the label.

Cases 20 and 21 are the same kind of problem on the timer side. Both cast to TimerRequest and reach into TimerViewModel2 fields like lastRequest, eventSink, stateLive and task. The view model exposes these through getters, and the sink now speaks in confirmations. In case 20 the request becomes ActionConfirmation and the last request becomes LastDayToken. The sink call changes from resolve to confirm, and it returns a TaskActionResult. Case 21 changes from consume to cancel. I could add adapters that map the new outcome types back onto NoneOutcome and RejectedOutcome, but that keeps two vocabularies alive for one decision. Switching the checks directly to TaskActionAccepted and TaskActionRejected is clearer. I'll also update the comment to say that an accepted outcome keeps the timer.

The branching logic itself must not move. Nothing happens without a pending start id. matched needs both TimerViewModel2.matches and matchesDevice against a non-null last request. Any result other than accepted or rejected returns null through noWhenBranchMatched. On rejection the timer is released first. A TaskResult is posted only when the request matched, the reason is neither StaleOwner nor StaleProcess, and a task is set. Every other rejection posts EmptyResult. In case 21 the release has to stay in the finally block, so the timer is freed even if cancel throws.

Other callers are moving to the same model: the bottom-sheet navigator reads owner and session data through getters, and the timer sync now dispatches a pause event. I'll still need to check that getDate() exists on the contract and stringifies in the format the codec's decoder expects. I also need to confirm that nothing else reads the old goal-id position.

Tests should serialize entries with each action variant and check all eight slots. One entry should have a null delivery id, and slot 4 should hold the date. For confirmation, an accepted result should leave the timer alone. A rejected result should release it and post TaskResult only in the matched, non-stale, task-present case, and EmptyResult otherwise. A cancel that throws should still release the timer.